The favorite-routes deep link builds its back stack on the old home screen. The app's home is now the driver shipment-ads screen. Opening favorite routes from a link should leave Back going to Settings and then to that home screen, matching the support deep link.

Right now `FavoriteRoutesDeeplink` builds its task stack with `TaskStackBuilder` in three steps. It pushes `HomeActivity.newIntent` first, then `SettingsActivity.newInstance`, and finally `FavoriteRoutesActivity.newInstance`. Since intents stack in the order they are added, the bottom entry is the stale home activity. The support deep link is moving its base intent to `ShipmentAdsDriverActivity.newIntent` and already uses `SettingsActivity.newIntent`. So I'm changing this builder to use the same root and the same Settings factory. That keeps both deep links pointing at one home screen.

I'm only swapping intents, not reordering the stack, so the existing comment about Back going Settings then Home still holds. I should grep for any remaining `HomeActivity` references in other deep-link handlers. I also need to confirm that `SettingsActivity.newInstance` is really gone and not just unused here. A test should pin down the intent order in the built stack: the shipment-ads driver activity, then Settings, then favorite routes on top.